Several screen tests press buttons by calling performClick() directly on views found in activities, dialogs and popup windows. That call runs the click listener no matter whether the view is actually shown, enabled or clickable, so a test can pass even when a user could never reach that button. The start-up ads tests do this for the consent button, the ad skip area, the ad image and the video skip link. These presses should go through the same tap path the other tests already use, so every press in the suite reflects what a user can really do.

Many of these tests already press things through Host.tap(activity, id), but where the target is a view in hand rather than an id on an activity, they fall back to view.performClick(). In this file that covers the agree_next_btn in the consent dialog from ShadowDialog.getLatestDialog(), the layout_inter skip area and the img_advertise image on AdvertiseActivity, and tv_star_app on VideoStarActivity. performClick() only fires the listener. It does not check that the view is visible, enabled or clickable, so these tests check less than they appear to.

I want a Host.tap that takes a View directly, sharing whatever checks the id-based tap makes, so dialog buttons, popup content from getLatestPopupWindow(), recycler rows and activity views are all pressed the same way. Looking up the view first and then tapping it keeps each call site short. It also avoids changing the id-based helper to search dialogs and popups, which would hide where the view comes from. I'll make the same swap in the other test classes that still call performClick(). row.performLongClick() in the account tests can stay for now, since this is only about clicks.

The timing around the taps must stay as it is. The ads test waits Host.idle(1200) between skips because taps closer than half a second count as one, and the tab test sleeps 550 ms in real time for the same kind of debounce. I shouldn't assume the new tap changes either clock. After the swap the existing assertions should still hold: the second ad's Glide image behind the TransitionDrawable, the WebActivity intent with the ad-2.html url, and MainActivity as the next activity after the last skip or the video skip. If any of these fail, the test was pressing something a user could not, and I need to find out why rather than go back to performClick().